The account screen has no way for a user to enter a referral ID. Users who were invited by someone cannot credit the person who referred them. The screen needs a field where the user types a referrer's ID and a button that submits it. Both should be wired to the account view model, like the screen's other controls.

Today the abstract binding for the account screen exposes a fixed set of views, ending with bottomDivider. Its constructor takes exactly those views. The Impl maps seventeen bindings, indexes 0 to 16. To add a referral entry, the layout needs an input, a divider line under it and a submit button. The binding has to expose them as the public final fields referInput, referLine and referButton, because the generated-style Impl only hands views to the base class through that constructor. I am adding three constructor parameters after bottomDivider, assigning them, and importing AppCompatEditText and AppCompatButton if they are not already imported. Appending them at the end keeps the existing argument order intact. The Impl then passes the views found at its new slots 17 to 19.

Other parts must change with this. The Impl's sViewsWithIds needs the three new ids, and its bindings array size goes from 17 to 20. The layout XML needs the views with matching ids. The view model needs onReferButtonClick and a referIdData MutableLiveData. The Impl's listeners already null-check mViewModel, which fits the rule that the view model may be null.

A test should check that the three fields are non-null after inflation. It should also check that typing updates referIdData and that a click reaches onReferButtonClick.